When the handwriting cutout request fails because there is no network, the callback cannot reach the shared no-network error handling. The toast-and-close path should be usable from the callback and should exit the cutout through the same exit used by the other error paths.

Right now dealBitmapHandwriting1218OnError1 is a private top-level suspend function. It switches to Dispatchers.Main, shows the ai_network_unavailable toast, and then calls activity.closeActivity(). Because it is private, DealBitmapHandwritingCallback cannot call it. Its no-network branch instead calls activity.showNoNetworkError(). The server-error helpers are moving to activity.exitCutout(), so this path should move the same way. Otherwise the cutout has two different ways to close.

I'm making the function internal so the callback can launch it in lifecycleScope. I'm also replacing closeActivity() with exitCutout() and keeping the main-thread switch, because the callback may run on another thread. dealBitmapHandwriting1218OnError41 gets the same visibility change. I still need to check that exitCutout exists on CutoutActivity and that nothing else calls closeActivity. A test should check that, with the network off, the toast shows on the main thread and the activity exits.